The main screen's bottom-tab handling is written against single-letter names such as `a_2`, `a(...)` and `b(...)`, and the tab controller's `a(...)`. It is hard to tell what each call does. The tab listener, the controller calls and the tab item setup should use the bottom tab strip library's descriptive API names, so the code reads clearly. Tab behaviour, including the login gate on tab 3, must stay exactly as it is.

Today `MainTabSelectListener` implements `a_2`. Its `a(index, tabTag)` switches fragments, or, for tab 3 with no `UserBean.getCurrentUser()`, it opens login with `UserLoginActivity.TARGET_MAIN`. It then resets the strip through `activity.bottomController.a(activity.currentIndex)` and shows the please-login toast. Its `b` does nothing. None of these names says what it means. I am moving to the library's named API: `OnTabItemSelectListener` with `onSelected` and `onRepeatClick`, and `setSelect` on the controller. This is a rename only. The index check, the login branch and the empty repeat handler all keep their behaviour, and the class comment changes to name `onRepeatClick`.

This can't be done in this file alone. `MainActivity` declares `bottomController` and `tabListener` with the old types. It also calls `bottomController.a(...)` when the intent has an "index" extra, and builds its tab items through the old builder chain. All of these have to move to `Controller`, `OnTabItemSelectListener`, `setSelect` and the `TabItemBuilder` setters together, or nothing compiles. Other users of the library probably need a check too. A test should cover two things. Choosing tab 3 while logged out must leave the strip on `currentIndex` and start login. Choosing another tab must still switch fragments.